ProductTileContent declares its icon and modifier with the opaque types d2.f_2 and q1.r_2. Readers can't tell what those types are. Declare them as the real Compose types, ImageVector and Modifier, so the tile's API is readable and matches the other order UI content classes being cleaned up.

Right now ProductTileContent stores the icon as d2.f_2 and the modifier as q1.r_2, and takes both in its constructor under those names. The names say nothing about what the values are. The sibling classes (OrderLabelContent, InfoSectionContent, ReportComponents) are moving to androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier and the Alignment types. I want this class to say the same thing so the order UI reads consistently.

I am swapping declared types only: the two fields and the matching constructor parameters. The field order, the other fields (title, subtitle, colours, enabled, onClick, flags) and the constructor assignments stay as they are. This is only safe if d2.f_2 and q1.r_2 really are those Compose types, or aliases of them. I still need to check every caller that builds a ProductTileContent and any code that reads icon or modifier. A compile of the module is the main check. A simple construction test can confirm that icon and modifier pass through unchanged.